On the on-screen keyboard, the Tab, Enter and Space keys ignore the caret. Each one rebuilds the whole text and puts its character at the very end, so typing a space or newline in the middle of a word is impossible. These keys should insert at the caret, the same way the character keys do. Separately, the simulated Enter press is never released, which can leave the key stuck down.

In the action handler, special keys 1, 4 and 8 (tab, newline and space) call setText with aComponent.getText() plus one character. That replaces the entire content and always appends at the end. The ordinary character keys already go through addText, which I expect inserts at the caret and handles any selection. So the fix is to route these three keys through addText with "\t", "\n" and " ". I prefer this to building the string by hand around the caret position, because it keeps one insertion path for every key. It also means caret placement after insertion matches the character keys. I still need to check how addText treats a selected range, to be sure a space replaces a selection the way a letter would.

The other problem is in the method that sends Enter through the Robot. It calls keyPress(VK_ENTER) and never calls keyRelease. The system therefore sees Enter held down, which can cause auto-repeat or affect later key events. I'll add the matching keyRelease right after the press. Tests should place the caret mid-text and confirm that tab, newline and space land at that position. They should also cover the caret at the start and at the end. If feasible, a test should confirm that Enter is both pressed and released.